The free-item detail screen still calls the backend over plain HTTP. That covers loading the detail, collecting it, supporting it, fetching the user's own info and sending a friend request. The rest of the app is moving to HTTPS for the same mapi endpoints, and this screen needs to match so it keeps working wherever HTTP requests are refused or no longer served. Every request from this screen should use HTTPS. The host, path, query parameters, posted fields and response handling should stay exactly as they are, so users see no difference except that the calls keep working.

The detail activity builds five requests through AsynHttpRequest.httpPost. Each one has its URL written inline as a string literal that begins with the http scheme: deal_detail for loading, uc_do_collect for collecting, deal_support for supporting, uc_index in getUserInfoData, and friend with act_2=add_friend for the friend request. The token, deal_id, type or deal_type, friend_id and message fields go into a map alongside it. The cause is simply the scheme in those literals. Nothing in the request plumbing chooses it, so the fix has to happen where the strings are written.

The code suggests an alternative: pull these repeated URLs into one shared base constant. I'm not doing that here. The sibling activities point at several different hosts, so one constant would need sorting out first, and that is a larger refactor than the need calls for. Changing only the scheme keeps every host, path and act/act_2 query exactly as it is. The first boolean argument, which differs between calls, the listener classes and the parsing in onRequestSuccess also stay unchanged. The other detail and friend activities get the same scheme-only edit so they stay consistent.

On edge cases: the posted fields and the Chinese message text for the friend request stay as they are, and only the prefix changes. Whether the backend actually answers on HTTPS for each of these act values is something I can't confirm from the client side. It needs checking against the server, especially for add_friend and uc_do_collect, which the user triggers rather than the screen loading on its own. Other places may still hold http literals, including screens not touched here, image URLs coming back in responses, or a network security config. Those still need a look.

A test should pin down that every request from this activity goes out with the https scheme and an unchanged host, path, query string and parameter map. Existing success handling should still parse the responses. A quick run through the screen would confirm this: load the detail, collect, support, and add a friend. A search of the project for remaining http mapi URLs would catch any stragglers.